On the basketball real-time index screen, the saved company's odds changes arrive about every ten seconds but don't show properly. The live figures should be replaced in place and marked as risen or fallen, as on the football screen, so users can spot movement.

Today ScoreDataCache takes the company's change sections and hands the whole section array to oddsData.applyGroupedResults. That path probably treats the data as a grouped first load and not as a set of changes. So a changed live value either never replaces the old one or replaces it without the change marker. The fix I want is to route the array through oddsData.updateOddsList, which probably already does per-row replacement and marking. I keep the note that the whole section array is passed on and not a single section. I still need to check that updateOddsList accepts the full array in that form.

The test opens the screen from the link and waits for 湖人 to show. It then waits until the lqoddschange3.txt change turns the live total from 212.5 into 213.5. Under 盘口 it pins the values as -5.5, -6.5, 210.5, 213.5, so only the live total moves and nothing else in the row shifts. It also checks that the 213.5 cell's background is created from R.drawable.change_up, since the value rose.